The dialog class and many other files carry narrative doc comments that describe wiring living elsewhere, such as who builds and shows a dialog or who calls which method. Such prose can fall out of step with the code without anyone noticing. I want those comments gone so the code alone explains itself. Behaviour must stay exactly the same.

DominosDialog is a DialogFragment with a nested DialogListener. In that listener, onPositiveClick defaults to onConfirm, and onCancel defaults to doing nothing. The dialog holds a nullable listener var. Its own onCancel(dialog) override calls super and then listener?.onNegativeClick(). On top of this sit KDoc blocks. They name DialogManager, explain that the two pairs of listener names are one pair, and state what happens on re-creation and on back or outside taps. Those claims depend on code outside this file and on framework behaviour, and nothing in the file keeps them honest. The same cleanup runs across the project, so I'm treating this file like the rest: drop the comments and touch nothing else.

I'm only removing the class, interface, property and override comments. Signatures, defaults and bodies stay as they are. The one thing I must watch is not to disturb the default-method chain or the onCancel override. The interface's onCancel and the fragment's onCancel(dialog) share a name, and I'll leave both untouched. Nothing else needs to change. Any check should still confirm that cancelling the dialog reaches onNegativeClick and that onPositiveClick falls through to onConfirm by default.